The article list for the selected tab loads its pages inside a job that runs entirely on the io dispatcher. That includes the code that reads and updates the view model's state, fetchRevision and the stale-response checks. Only the network and profile calls should run off the main context. State handling should stay where the view model normally runs, so updates don't race with event handling.

Right now fetch starts the job with launch(dispatchers.io). So the whole body runs on io: the profile lookup that sets userId, the getUserArticles call, the check of revision against fetchRevision and targetTab against currentState.tab, and the merge into state. handleEvent probably changes those same fields, such as bumping fetchRevision or switching the tab, from the view model's default context. That means the guard compares values that another thread may be writing, and the userId assignment and state merge happen off that context too.

I'll launch the job on the default context and wrap just the two repository calls, getProfile and getUserArticles, in withContext(dispatchers.io). I could have moved the io hop into the repositories, but the project has other callers and only this file is changing, so I keep it local. After each call returns, the code resumes on the launching context. The userId write, the revision/tab check and the merge then run there. The existing behaviour stays the same: if the profile fails, the request goes ahead with a null id, and stale results are still dropped. The header comment needs to say that only the requests run on io. Tests should check that a tab switch or revision bump during an in-flight request still discards the result, and that state updates arrive on the main test dispatcher while the repositories are called on the io one.